The map scene has a field named `eventCount`, but it actually holds the number of maps. The constructor fills it from the `mapCount` argument, and it sizes the per-map event and NPC tables. The name misleads anyone reading the save and load code in GameCanvas. Rename it to `mapCount` everywhere, including the save-slot code, with no change to behaviour or to the saved data layout.

In MapScene, the field `eventCount` is assigned from the constructor's `mapCount` parameter. It bounds the loop that creates one `EventTable` and one `MobController` per map index. So it counts maps, not events. GameCanvas uses it in two places. When saving a slot, it writes the value as the first record byte and uses it as the outer bound over `eventScripts[i]` when writing script cells. When loading, it reads that byte back, masking with 0xFF, and uses it as the same loop bound. I'm renaming the field to `mapCount` rather than adding a getter or alias, because the code already calls this concept mapCount in the constructor. Keeping two names for one value would add confusion.

This is a pure rename. The byte stays at offset 0, `mapId` stays at offset 1, and the cell loops are unchanged, so existing saves stay readable. The rename makes the constructor read `this.mapCount = mapCount`, so the `this.` qualifier there becomes essential. Any other reference to `eventCount` elsewhere in the project will fail to compile, which makes leftovers easy to find. A test should check that a save written and then loaded gives the same map count, map id and script cells.